The presenter for the total-balance screen exposes two public methods for one question. One asks whether the margin tab is on. The other asks whether the currency (legal) feature is on. The margin one only hands off to the currency one. Having both suggests that margin could someday be switched on by itself, but it can't. The position mapping relies on the margin tab showing up exactly when the legal feature is on. The redundant method should go away, and the activity should ask the one real question, so the coupling is explicit and nobody is misled. On-screen behaviour must not change.

Today the activity asks `isMarginEnabled()` in five places. These are the two branches of `setTabsVisibility` that show or hide `marginTab`, `buildHeaderLists` where `marginHeaderView` goes first, the indicator setup that hides `marginIndicator`, and the building of `mainViews` where `marginList` goes ahead of `balanceList`. In the presenter, `isMarginEnabled()` only returns `isCurrencyFeatureOn()`, which in turn returns `AppConfigUtil.isLegalEnabled()`. Its doc comment says the margin tab comes with the legal feature, because type 0 maps to tab 0 only then.

Keeping the wrapper is the tempting choice, since it reads nicely at the call sites. But it implies that margin has its own switch, and that is the danger. The comment above `mainViews` says `getTypeAtPosition` and `getPositionOfType` in the presenter must agree with the view order. If someone later gave `isMarginEnabled` its own logic, the views and that mapping could drift apart without anyone noticing. So I'll remove the wrapper and call `isCurrencyFeatureOn()` directly in all five places. I'll also move its doc comment onto `isCurrencyFeatureOn()` so the margin link is stated there. The calls to `isOtcEnabled()` and `isHadaxEnabled()` stay as they are.

Because the wrapper only delegated, the swap changes no behaviour. Every check reads the same config value it read before. Once the method is gone, I still need to search the rest of the project for other callers of `isMarginEnabled`, such as adapters, tests or other screens, because any that remain will fail to compile. The presenter's own position mapping probably tests the currency flag already, but I should confirm that it reads `isCurrencyFeatureOn()` and not something else.

A test should cover both values of the legal flag. With it on, the margin tab, header, indicator and list should all be present, with `marginList` at index 0 of the main views, and `getPositionOfType(0)` should be 0. With it off, all four margin pieces should be absent, and `balanceList` should be first. The test should also check that `getTypeAtPosition` and `getPositionOfType` round-trip in both cases.